A firmware update over BLE hangs or misbehaves in two situations. When the connection attempt fails, the caller is never told that the update has ended. A second update started after an aborted or stalled run carries over the old abort/wait state. Both should report cleanly and start fresh.

Right now onConnectFail only nulls _BleDevice and returns, so whoever registered the IDfuCallback waits forever on a run that can never proceed. I'll report failure there through onDfuCompleted(false), guarded by a null check on _DfuCallback, and reuse the existing completion path instead of inventing a separate error callback. The start routine already clears Buffer so a repeated start doesn't append to leftover chunks. IsAborted and IsWaitSend aren't reset there, though. If a previous run was aborted, or ended while still waiting for a write acknowledgement, the next run probably stops or stalls right away. I'll reset both next to Buffer.clear().

These flags are likely written from BLE callback threads and read by the sending loop. I'll mark them volatile so changes are seen across threads. That doesn't make Buffer itself thread-safe, and that still needs a look. Tests should check two things. A failed connect invokes onDfuCompleted(false) exactly once. A start following an abort sends chunks normally.